The UNC editor menu dialog constructor uses local names that don't say what they hold. `args2` is the list form of the argument list, and `edit2` is the editor made for each optional argument. Both read like leftover temporaries, which makes the dialog-building code harder to follow and review. The names should describe their roles, to match nearby names like `option_ctrl` and `option_choice`. Behavior must stay exactly the same.

In the constructor, `this.argList.asList()` is stored in `args2`, and the main loop goes over it, skipping `UncArgType.Constant` entries. Inside, for each optional argument, `edit2` holds either a `SpinnerEditor` over a `SpinnerNumberModel(1, 0, Integer.MAX_VALUE, 1)` or a `StringEditor`. That editor is passed to a new `ArgumentController`, and later its component goes into the container. The "2" suffixes hint at collisions that don't exist. The constructor parameter is already `args`, so `args2` only tells the reader it's a second copy. I'll rename it to `arguments`, which doesn't clash with `args`, `argList` or the loop variable `arg`. I'll rename `edit2` to `option_edit` so it matches the existing `option_ctrl` and `option_choice`. Using camelCase here would break that local pattern, and consistency within the block matters more to me.

Both variables are locals with short scopes, so only their own uses need to change. That means the loop header for `arguments`, plus the controller construction and the `container.add` call for `option_edit`. Nothing outside the constructor can see them, so there are no callers to update. I'll still check that `option_edit` doesn't shadow or collide with any other name in that block, such as an editor for the non-optional argument. No new test is needed. Existing dialog behavior, like the spinner defaults and the component layout, should stay identical, and compiling confirms the rename is complete.